The cached book-category presenter no longer fits the code around it and does not build. Its follow-change handler carries an unclear annotation, so EventBus probably never delivers NavigateAction to it. Several calls (the first-page load, the view, the pager check, the cache loader and its failure callback, item appending) no longer match current APIs. The screen should reload its cached wish-list books after a follow change or a retry, and show the empty or error state when loading fails.

Today onChangeFollow is marked with an unclear annotation, rK0, instead of EventBus's Subscribe, so a posted NavigateAction probably never reaches it. Both onChangeFollow and onTapToRetryClicked call loadFirstPage, and the retry path calls view.showLoading. Inside loadNextPage, pager.canLoad is read as a property, the request goes through ServiceLocator.getCacheService().loadPage with an onFailure lambda, and results are appended through BookListViewModel2.appendItems(context, ...). None of these match the current APIs. I'll annotate the handler with Subscribe and import it, and route both the follow event and retry through loadNextPage, because that function already guards on the pager and does the paged load. I'll call pager.canLoad() as a function and load from ServiceLocator.wishListService().loadBookWishList, keeping toUseCache true and the page from pager.beginLoad(), with its onFail callback. Results go through showBooks(it, pager.hasMore), and the view calls go through cacheCategoryView, which I expect the presenter or its base to provide. That needs checking.

I'll keep the behaviour the same otherwise. On success, pager.addPage gets totalPages and the response size, with 0 for a null response. On failure, pager.finishLoad runs before the empty or error view, so a retry can load again. EmptyState3 shows the empty item, and any other error shows the error view. A test should check four things. Posting NavigateAction refreshes and loads a page. Retry shows loading and then loads. An EmptyState3 failure shows the empty view, and other failures show the error view. When canLoad() is false, no request is made.